The proxy classes that forward calls through `vtblInvoke` name their one-element holder arrays after the element type: `arrayOfBoolean`, `arrayOfObject`, `arrayOfISchematicDiagramClassName` and so on. These names say nothing about what the array is for. The long type-derived ones also make the call lines hard to scan, and the names differ from method to method even though every method follows the same pattern. I'd like each holder to have one short name that says what it is, used the same way in every proxy, so the classes read consistently. Behaviour must not change.

Every accessor in `ISchematicAlgorithmProxy` follows the same pattern. It creates a one-element array, passes it as the last entry of the argument array to `vtblInvoke` along with the method name and slot number, and for getters returns element 0. The starting value is `false` for the boolean holders and `null` for the others, so a call that never writes the slot gives back that default. Setters and `execute` pass an `Object[]` holder that is never read. It fills the trailing void-result position in the member's descriptor. The holder names come from the element type. Their origin is unclear, but they add noise, and in `getSchematicDiagramClassName` the name is longer than the rest of the line's meaning.

In every case the array does the same job: it is where the native call's output lands, or the placeholder for a return that doesn't exist. So I will call it `result` everywhere. That covers both getters and setters. The existing comment in `setAvailable` already calls the holder the "trailing void-result position", so the name fits there too. The comments in this class describe the holder's behaviour without naming the variable, so none of them needs rewording.

The code itself suggests another option: pull the repeated create-invoke-return sequence into a helper. I'm not doing that now. The holders have different static types, including a primitive `boolean[]`, so a single generic helper would need casts or boxing and would change how the values reach `vtblInvoke`. That is more than a naming cleanup should risk. Renaming keeps each method's bytecode-level behaviour identical: same array type, same initial value, same position in the argument array, same slot index, same method string. The boxing in `setAvailable` and `setOverridable` (`new Boolean(...)`) stays exactly as it is.

The main thing to check is shadowing and collisions. In this class no parameter is called `result`: they are `schematicLayer`, `available`, `pOverridable`, `schematicDiagramClassName`, `label`, `propertySet` and `cancelTracker`. Each method declares only the one holder, so the new local conflicts with nothing. I also need to keep `isEnabled`'s `schematicLayer` argument ahead of the holder and leave `execute`'s two arguments in order. The holder must stay last, because it matches the descriptor's trailing param.

The same rename has to happen in the sibling proxies for the naming to actually be consistent. That means `ISchematicDiagramProxy` (class, container, name, creation date accessors), `ISchematicDiagramNameProxy` and `ITemporalRendererProxy`, where `canRender` and `isRenderPhase` keep their `== true` comparison and `draw` keeps its boxed `Integer` phase. There are probably more proxy classes using the `arrayOfX` pattern, and I need to search for them. In each one I'll check parameter names like `rhs1` and `ppiRenderer` for a clash with `result` before renaming, and confirm that no comment refers to an old holder name.

Since this is a rename, a test should pin down that behaviour is preserved, not add anything new. With a stubbed `vtblInvoke`, a getter such as `getLabel` or `isAvailable` should return whatever the stub writes into element 0 of the last argument. It should return `null` or `false` when the stub writes nothing. A setter should pass its argument followed by a one-element array at the same slot number as before. If such a stub isn't practical, compiling the affected classes and running the existing suite is the minimum check.